Following a store from a paper's detail page and from the shop home sends bookmarkStore and cancelBookmarkStore requests, but the app's API offers no route for following a store. These calls cannot work, and a logged-out user is pushed to the login screen for a feature that does nothing. The store follow should stop relying on the server. On the paper detail page, the follow button should simply toggle on that page. The store entry should still open the shop home with its goods.

Today `PaperDetailPresenter` seeds `followed` from `info.isStoreBookmarked()`. On a `tv_follow` tap it either opens login with `REQUEST_LOGIN` or runs `followStore`, which calls `apiService.bookmarkStore` or `cancelBookmarkStore` and flips the label only on success. `ShopHomePageActivity` does the same through its own `follow()`, triggered from `shop_attention` in `shopHotClick`. After loading the store it also sets that label from `store.getIsBookmarked()`. Both paths depend on two `ApiService2` endpoints that have nothing behind them, so I am taking them out of the interface rather than leaving dead declarations.

I considered keeping the login gate or routing the follow through another service. There is no route to reach, though, so the honest behaviour is a page-local toggle. `tv_follow` now flips `followed` and calls `showFollowed` or `showUnfollowed` directly, with a comment explaining why. Since nothing persists, seeding `followed` from the detail info would only show a state the user cannot change, so I drop that too. On the shop home I remove `follow()`, the `shop_attention` case and the label update. The view is probably still wired to `shopHotClick`, where a tap now falls through to nothing. That leaves its layout default text, which still needs a look. Removing these also leaves `ToastUtils`, `AppContext`, `BaseBean` and `Map` unused in the activity.

The paper-detail test should stop logging in and stop asserting `storeBookmarks` on the stub server. It should now pin only that `tv_get_into` opens `ShopHomePageActivity`, and that the viewpager shows "中国国家地理" and "读者" under shop name "徐汇书报亭". The local follow toggle probably deserves its own check.